The method on PackageUploader that posts a single package record to the packages endpoint is named as if it uploaded the whole installed-package list. The name misleads readers of UploadThread and of the logs. Rename it to describe what it actually sends, and keep its behaviour unchanged.

Today PackageUploader.uploadInstalledPackages takes a Context and one record string. It encrypts the record with ApmState.key, gzip-compresses it and sends it the same way CacheDao.uploadPackageRecords does. It returns true only when the server accepts it. The one caller I need to update is in UploadThread, which passes a page record there and falls back to the cache when the result is false. Nothing about the call is specific to installed packages, so the name tells callers the wrong thing. I'll rename it to uploadPackageRecord, which matches the record parameter and echoes uploadPackageRecords in CacheDao.

The catch block logs the method name as literal text, "uploadInstalledPackages出错". I'll change that string too, so the logs stay searchable under the new name. The Javadoc already describes sending a record, so it can stay. This is a pure rename with no change in logic. I still need to search the project for any other callers, reflection use or keep rules that refer to the old name. A test only needs to confirm that the success and failure returns stay the same.